The toolbox job tests cover the happy paths, but not two rules those jobs rely on. The first rule: the small blackboard's minutes field starts at 0, meaning no countdown, so publishing without typing anything must still reach every student. The second rule: closing the roll call window from its own close icon must report the dismissal, so the window goes away once and opens cleanly on the next tap. Both need regression coverage.

The existing tests in ToolboxJobsTest open tools through tapTool and check the teacher's layer child count after Classroom.idle. None of them publish the small blackboard with the default minutes. None of them close roll call through the window's own iv_close instead of the toolbox. Each of those paths hides a possible fault. If the untouched minutes field is treated as invalid, or as a zero-length countdown, the publish never shows up on students. If the close icon removes the view without telling the owner of the window state, the next tap may think the window is still open and add nothing, or add a second copy.

I am adding two tests rather than changing production code. The first starts a teacher and a student. It picks "all" with sbb_all_iv and publishes without typing. It then asserts that the student's layer holds exactly one child and that sbb_commit_btn is present. The second closes roll call through com.baijiayun.liveuibase.R.id.iv_close, idles, and asserts the teacher's layer is empty. It then taps roll call again and asserts exactly one child with tv_20s shown, which confirms a fresh window in its initial state. If either test fails, the fix belongs in the production code that the failing test points to.